The node ID migration marks a repository as migrated even when the server's XML response cannot be parsed, so that repository never gets migrated properly. Response bodies are also left open on both success and error paths. A network exception during a fetch probably leaves the migration flagged as running. Failed parses should be retried on a later run, responses should always be released, and an I/O failure should not leave the migration stuck.

Right now `fetchNodeIdCommands` sets `result = true` as soon as `dvResponse.isSuccessful`. A `XmlPullParserException` from parsing is only logged, so the caller treats the repository as done and updates its syncVersion. The comment even says so. Neither `dvResponse.body()` nor `errorBody()` is ever closed, which probably leaks connections across many repositories. In the caller, an `IOException` thrown from `execute()` escapes the loop with `migrationRunning` still true, which probably blocks later attempts. I want to set `result = false` in the parse catch, so the existing "keeps its old syncVersion" path picks the repository up again. I will close the body in a `finally` so it is released whether parsing succeeds or fails, and close `errorBody()` on the unsuccessful branch.

For the I/O case, I wrap the call and reset `migrationRunning` before rethrowing. That way callers still see the exception and are not handed a quiet false, which would hide a network failure as an ordinary per-repository error. `RepositorySyncer` has the same unclosed body after parsing commands and needs the same `finally`. Tests should check three things. A malformed XML response must leave the repository unmigrated with `hasErrors` set. Bodies must be closed on success, on a parse error and on an error response. An `IOException` must propagate with `migrationRunning` reset.